The default branch of ReferralTicketResources builds its list serializer through a class imported only as `kotlinx.serialization.internal.f`. That name says nothing about what it is. Readers should be able to see that this branch returns a list-of-elements serializer without tracing an opaque one-letter type.

Right now ReferralTicketResources imports `kotlinx.serialization.internal.f`. Its default branch, which the comment says handles every variant above 6 and every negative one, returns `new f<>(...)` around the compottie statemachine `a` companion serializer. The class is a collection serializer that wraps an element serializer, which the comments at other call sites describe as a list serializer. Nothing at this call site says that, so the intent is hidden behind the name.

I want the descriptive `ArrayListSerializer` here, both in the import and in the constructor call. Behaviour should not change: same element serializer, same generic use, same fall-through. The same `f` appears in many other suppliers, so they all have to switch together, or some files will still reference a type that no longer exists. A test should check that an out-of-range variant still yields a list serializer whose element serializer is `a`'s.